On the truck authorization screen, a time range accepted in an earlier save stays in effect after the user clears the dates. Saving with no range and a zero or missing count then goes through. It should be blocked with the "授权时间和授权次数不能同时为空" toast, so each save is checked only against what the user entered for it.

In the save click handler I read startTimeTv and endTimeTv. When both are filled and the end is strictly later, authDate gets set and hasTime becomes true. authDate is a field, though, and nothing resets it at the start of a click. The final guard, RxDataTool.isEmpty(authDate) && count <= 0, therefore sees a value left over from a previous accepted save. The existing comment even says so. A user who cleared the dates and left the count empty slips past the guard, and a stale authDate probably goes to the server too.

I could change the guard to test hasTime instead. But authDate itself would still carry the old value into whatever is submitted later, so resetting authDate to an empty string at the top of each click is the cleaner fix, and I'll update the comment to match. A test should cover one valid save followed by clearing both dates with the count at zero or empty, and check that the toast appears and the save stops.